The download event handling in this class is hard to follow because its names mislead. Every event callback calls its argument `event1`, whatever kind of event it is. The helper that runs when a download fails has a generic name that hides that it only handles failures. The logging helper calls its last argument an "index" when it is really the error code sent with the failure analytics event. Please give these clear, accurate names so the code reads correctly. Nothing that runs should change: the same callbacks, the same retry flow, and the same analytics payloads.

The class routes events by number through `DownloadRegistry.request`, and each case has its own lambda. Today the queued, start, progress and cancel lambdas all name their typed argument `event1`. The reason is clear: the outer method already has a parameter called `event`, so the lambda cannot reuse that name. But `event1` says nothing about whether it is an `AddedToWaitingQueueEvent`, a `StartEvent`, a `ProgressEvent` or a `CancelEvent`. This matters most in the start case, which copies `mimeType` and `fileLength` onto the task. There, a named argument makes it obvious where the values come from.

The error case (case 8) calls `onTaskEvent(errorEvent, task)` in two places. One is inside the retry callback when `requestRetry` is set. The other is at the end when `reportError` is still true. The helper logs `failedEvent` through `logTaskDetail` with `errorEvent.errorCode` and then works with the task's URLs. It only ever deals with a failed task, so `onTaskFailed` says what it does. `logTaskDetail` takes an int called `index`, tests it against -1, and on the detailed branch writes `String.valueOf(index)` into the analytics call. Every caller passes either -1, through the short `logTask` overload, or an error code. So `errorCode` is the honest name.

I am keeping this to renames only. The code does suggest bigger changes, such as splitting `logTaskDetail` into two methods or replacing the -1 sentinel with something more explicit. Either would change signatures and could change which branch runs for some caller, and that mixes behaviour with what should be a readability pass. With only renames, the sentinel check, the branch order and the arguments passed to `AnalyticsTracker.onEvent` stay exactly as they are. That includes the `XorDecoder.decode` arguments and the truncation of the first URL to 100 characters.

The lambda names need one check. The class has fields `queuedEvent`, `startedEvent` and `cancelledEvent`, and the lambdas pass these to `logTask`. The new names `queueEvent`, `startEvent`, `progressEvent` and `cancelEvent` must not clash with or shadow any field or local in scope. If one did, `logTask(startedEvent, task)` could quietly start resolving to the wrong thing. They differ from the existing fields, but I still need to search the class for an existing field with any of these four names before settling on them. The error case already uses `errorEvent` for its own value, so it keeps it.

Both helpers are private, so every caller is in this class. That means the two `onTaskEvent` call sites in case 8 are all I have to update. Still, I will search the file for any other reference to `onTaskEvent` or to `logTaskDetail`'s parameter before finishing. No other file should need to change.

A test should confirm that behaviour is unchanged. A failure reported through case 8 should still produce one `failedEvent` analytics call with the error code in the same position. This should hold on both the retry path and the direct path. A call through `logTask` should still take the branch without detail. A start event should still fill in `mimeType` and `fileLength`, and a progress event should still update `downloadedBytes` on the matching task.